Across the activities, the empty/status layout is driven by bare integers: setErrorType(1), setErrorType(2), setErrorType(3). Someone reading HasBuyActivity or any of the list screens cannot tell which number means loading, which means network error and which means no data without opening the layout class. Comments have grown up to explain the numbers ("type 3 is the state used when the first page comes back empty"). I want every call site to say which state it selects by name, so the code reads on its own and mistakes are less likely. Behaviour must not change.

Today HasBuyActivity calls emptyLayout.setErrorType with raw ints. When the layout is tapped, or when a new customer search comes in, it makes the layout visible, passes 2 and calls getGoodsBuy(). When the first page comes back empty, or the right-hand list has no data, it shows the layout and passes 3. In the error callback it passes 1 without touching visibility, so that state only appears if the layout is already visible. The same pattern repeats in OtherApplyListActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity, selectClassificationActivity and probably more files. The numbers only have meaning inside EmptyLayout.

EmptyLayout should already have, or needs to get, named int constants for these states: NETWORK_ERROR, NETWORK_LOADING and NODATA. Their values must be exactly 1, 2 and 3 so that swapping a literal for its name changes nothing. I need to check that mapping in EmptyLayout before touching any call site, since getting one wrong would quietly show the wrong view. I'm using the existing int constants rather than bringing in an enum or separate methods per state. An enum would change setErrorType's signature and every caller at once. Separate methods would be a bigger API change than this readability fix needs.

The work is mechanical. Replace every literal at every call site and leave the visibility calls, the pageNo rollbacks and the toasts as they are. The "set without changing visibility" behaviour in the error paths stays. I should search the project for any remaining setErrorType calls with a literal argument so none are missed. A test would pin the constants to 1, 2 and 3, and check that setErrorType with each constant shows the same view the literal did.